In the keep-recommend list, a checked row that has the age-free flag never has its title text set. It keeps whatever title the recycled view last held, often the birthday-required notice. Checked age-free rows should show an empty title so no stale notice appears.

In the bind code of KeepRecommendListAdapter, a checked row gets the "selecting" value text and a white text color. It also gets the required-birthday title, but only when isAgeFree is false. When the row is checked and age-free, titleText is never assigned. The comment even says it keeps whatever text the view already had. Because holders are recycled, an age-free row can inherit the birthday notice from an earlier row. That is the visible bug.

The fix is to assign titleText on every checked path. The simplest way is an else branch that sets the title to an empty string, which makes the bind deterministic. I also need to update the comment so it describes this. I could hide the view instead, but an empty string leaves layout and visibility handling as they are.

The unchecked path probably needs the same check for titleText. I haven't verified that it resets the title.

A test should bind a checked row that is not age-free, then rebind the same holder as checked and age-free. After the second bind, the title should be empty.